The editor panel tests leave behind the designs the editor saves while they run. The app's database singleton carries those designs into later tests, so results can depend on test order. Each test should clean up its saved designs when it finishes.

Right now TextToolsTest builds its EditorPanels as a local inside the test method, so nothing after the test can reach it. The editor records history on AsyncTask's serial executor, and a record queues a save, so by the end of the test there are design rows in the database. Because the database is a singleton, those rows probably survive into the next Robolectric test. I'm giving EditorPanels a close() that first drains the serial executor, so queued saves land before cleanup, and then deletes every design through JsonDataRepository. Without that drain a late save could slip in after the delete.

In this file I move the EditorPanels into a field and call e.close() from an @After method, so cleanup runs even when an assertion fails. StickerToolsTest and BackgroundPanelsTest need the same treatment. One edge case is that if the constructor throws, e stays null and the @After throws too. A useful check is that the repository is empty once close() returns.